The orders test logs in, opens the home screen and only checks that today's list fills up with six orders. Everything else on the home screen is unchecked. That includes the daily orders popup, the total pay figure, the health-report icon, the monthly statistics page, the other-services tab with its not-started orders, the orders still waiting for a service record, asking before calling a customer, and opening the confirmation for an order with a pending change. I want each of these pinned against the stub server's data so a regression shows up as a failing test. Tests should also not inherit work left queued by the previous one.

Right now the setup logs in, gets hold of `main` and the home fragment as locals, and waits until `count(today) == 6`. It then calls `dismissDialogs()`. The only thing a test can check afterwards is the today list and the to-fill fragment that the class already keeps. The popup that appears on arrival is thrown away before anyone can look at it, and `main` and `home` are not reachable from a test method.

So the setup has to capture two things before it returns. First, the names of the dialogs shown, read from `ShadowDialog.getShownDialogs()` and mapped to simple class names. This must happen before `dismissDialogs()`, which is the point where the popup stops being interesting. Second, references to `main` and `home` kept in fields. I use simple names rather than dialog instances because the assertion only needs to know which popup appeared. The daily one's class is `ToadayOrderDialog`; the spelling is unclear, but it is the class name, so that is the string I match. The first test also checks `count(today)` again and the `totalPayPrice` text, which should read "¥995" for the stub data.

The pages inside home are probably loaded lazily, so I will not assume they have data yet. For the statistics and other-services pages I walk `home.getChildFragmentManager().getFragments()` and find the fragment by type. I call `setInit()` and then `TestServer.await` until the view reflects the server response. For statistics that means `monthText` ending in "月服务分析". If no such page exists, the test fails with a clear `AssertionError` rather than passing silently.

Other-services nests its own today-style list, so a small helper finds the `TodayOrderFragment` child. It only accepts a child whose count is non-negative, which I take to mean its list is ready. The test then waits for two not-started orders and checks that order 1021 is among them. The to-fill test checks the state label per card: "填写记录" for 1007 and "重新填写" for 1008. That covers both the first-time and the redo case.

For navigation I read started intents off `shadowOf(main)`. Other activities may already have been started along the way, so I drain `getNextStartedActivity()` until the one I want turns up. That is AgreementActivity with a url containing "/h5/health" for the health icon. For the modification button it is UpgradeOrderConfirmActivity with `orderId` 1005, polled inside `await` because the start probably follows a network round trip. The health icon is probably hidden until its data arrives, so I wait for it to be visible before clicking. Tapping the phone icon on order 1001 should only raise a `CallDialog`, not dial, so I idle the main looper and check the latest dialog.

Several of these tests click through ButterKnife-bound views. I expect ButterKnife's debouncing to post the re-enabling of clicks on the main looper, and that posted work can leak into whichever test runs next. An `@After` that idles the main looper drains it. The login flow test clicks the same way, so it gets the same `@After` for consistency.